Code outside the coins-rain dialog in the party screen needs to read the dialog's view binding and current view status, and to switch it between its rain, rain-finished and result states. Today all three are private to the dialog, so that code cannot reach them.

PartyCoinsRainDialog keeps its DialogPartyCoinsRainBinding, the viewStatus integer (1 plays the rain, 2 marks rain ended, 3 shows the result) and updateViewStatus all private. updateViewStatus logs the new status and stores it in viewStatus before updating the UI. Other code, probably a helper or controller that drives the coins-rain flow or its animation, needs to read and set these. Because they are private, that code has no way to get at the views or to move the dialog to its next state.

The simplest route is to drop the private modifiers so the binding, viewStatus and updateViewStatus have default public visibility. This matches resultReady, which is already public. A narrower API would add indirection for little gain. One risk is that outside callers might set viewStatus directly and skip the UI update, so updateViewStatus should stay the intended entry point. Callers also must not touch binding before it is initialised. The callers still need a look. A test should check that an outside call to updateViewStatus with 3 leaves viewStatus at 3.